The settings page's history-limit spinner uses its own default, minimum and maximum. The stored configuration has its own idea of valid history limits. If one side changes and the other does not, the page can show a range the configuration does not honour, or a stored value the spinner rejects. The spinner's default and bounds should come from the same source as the configuration's rules, so the two always agree. A little unneeded clutter in the same settings code can be tidied while the file is open.

Right now `createComponent` builds `historyLimitSpinner` as a `JBIntSpinner` with a start value of 20 and a range of 1 to 500, written as bare literals. The nearby comment says `reset` replaces the start value with the stored limit as soon as the form is shown. So the real risk is the range, not the initial 20. If the configuration ever accepts or clamps to different bounds, the spinner and the stored value drift apart. A stored value outside the spinner's range could also cause trouble when `reset` pushes it in. I want the default, minimum and maximum to live on `StauMetroConfig` as named constants, and the spinner to read them. That makes the configuration the single owner of what a valid limit is. I still need to look at how `StauMetroConfig` currently sets and validates the limit, and make it clamp using those same constants rather than its own numbers.

While I'm here I'll do two small cleanups. The form builder result is stored in a local `panel` that is only returned, so I'll return it directly. In `apply`, the cast of `languageCombo.getItem()` to `PluginLanguage` is probably redundant if the combo is already typed to that enum, which is worth confirming. Neither cleanup changes behaviour, and the restart comparison on the language stays as it is.

A test should check that the spinner's minimum and maximum match the configuration constants. It should also check that the configuration clamps values just below the minimum and just above the maximum to those bounds, so the spinner never receives a stored limit it cannot represent.